The keyguard fingerprint test and the identity-card test each carry a set of small private wrappers: show(), await() and unlocked(). All they do is forward to KeyguardRun, and every call builds a fresh KeyguardRun around the same device. The indirection adds noise, repeats the same boilerplate in both test classes, and hides which helper the tests actually use. The tests should talk to KeyguardRun directly, with one run per test and one obvious place where setup happens. What each test checks must not change.

In the fingerprint test, show() returns new KeyguardRun(device).show(). unlocked() returns new KeyguardRun(device).unlocked(). The static await(BooleanSupplier) only forwards to KeyguardRun.await. The identity-card test has the same three wrappers. These are pure pass-throughs, and the only thing they add is the object allocated on each call. Both unlocked() and show() build a new KeyguardRun wrapped around the same device. So whether the tests hold one instance or make many probably makes no difference. Still, I should check that KeyguardRun keeps no state between show() and unlocked() that a test might depend on. If it does, a single shared instance is the more honest model anyway.

I'll give each test class a run field. In the fingerprint test, @Before already creates the device, so I build run there right after StandInDevice.setUp. In the identity-card test, the device is created inside showEnterpriseIdentity(), so run has to be assigned there, right after setUp and before LockPatternUtils marks the enterprise identity. The later run.show() in the no-network section then reuses that same run and device. That matches the old behaviour, because the old show() also used the current device field.

Polling goes to KeyguardRun.await directly. Call sites like await(this::unlocked) become KeyguardRun.await(run::unlocked), and the lambdas that compare heading text keep their exact strings. With the wrappers gone, the BooleanSupplier import is unused in both files and can go. The present(String) helper in the fingerprint test stays, because it does real work: it waits for sensor.isIdentifying, presents the finger, and idles the main looper. Only its await call changes to the qualified form.

I considered an alternative: moving the wrappers into a shared base test class. I'm not doing it. A field plus qualified calls is simpler than adding inheritance, and it makes clear that KeyguardRun is the shared helper. No new tests are needed. The existing cases already pin down the behaviour: enrolled finger unlocks, unknown finger counts a failure, supplement toggle, UAF request, and the identity sign-in flows. They should pass unchanged, which also confirms that sharing one KeyguardRun per test behaves the same as creating it per call.